CargoPackageFlow cannot be built from the project's own CollectableFlow of CargoInfoUiModel, because its constructor asks for an unclearly named type. It also cannot pass on models whose cargo package is absent. It should accept the project's flow and forward one package per model, in order, including absent ones.

Today the constructor parameter of CargoPackageFlow is typed as kotlinx.coroutines.flow.a<CargoInfoUiModel>, which is unclear. It is assigned to a property declared as CollectableFlow<CargoInfoUiModel>, so the types do not line up. CargoPackageCollector emits value.cargoPackage into a FlowCollector<CargoPackage>. If cargoPackage on CargoInfoUiModel is nullable, which I still need to confirm, that emit does not type-check. I could filter out nulls, but the doc promises the package of each upstream model in upstream order. Filtering would break that one-to-one mapping, so I widen the element type to CargoPackage? instead.

The collector's parameter and CargoPackageCollector's field need the same nullable type. I also make FlowCollector contravariant in T, so a collector of a wider type can collect from a narrower flow. CargoTypeFlow takes the same unclear upstream type and should take a CollectableFlow instead. Every consumer of CargoPackageFlow probably needs a look, since it now has to handle null. A test should check that the output count and order match the upstream, that null packages come through as null, and that an exception thrown from emit ends collection.